The style D chapter pay wall holder and the parts it hosts are still written against the old stub-holder API, while the rest of the pay wall parts are moving to one common holder base with a different vocabulary for inflation, binding, theming, attach/detach and layout requests. Because of that, this holder can no longer compile cleanly or be treated like its sibling parts, and its list of child holders has the wrong type. Bring it in line with the shared pay wall holder contract. The paywall should look and behave exactly as before.

Today StyleDPayInfoViewHolder already extends PayInfoViewHolder<BookChapterInfo>, but its body still speaks the ViewStubHolder dialect. It sets up views in onViewInflated through findViewById, filters data with isDataValid, restyles in onViewModeChanged via isNightMode and each child's updateViewMode, binds in onBind and pushes data to children with bind. It forwards attach events through onParentAttached and onAttached(root), ends with onDetached, calls notifyChanged() with no argument, and finds its Activity via getAnchorView. Its holders field is a ViewStubHolder[]. The sibling holders are already being renamed to initView, bindData, onThemeChanged, applyDayMode and contentView, so this class is the odd one out.

The cause is simply that the common base now defines the contract. In PayInfoViewHolder, bindData(D) checks matches and isDisplayable, inflates through ensureInflated, which calls initView and then onThemeChanged, and finally calls bindData(View, D). So my overrides have to carry exactly those names, or the class will not compile, since initView and bindData(View, D) are abstract in the base. I'm renaming the overrides rather than adding adapter methods that forward old names to new ones. A shim would leave two vocabularies alive, and the siblings are already dropping the old one.

The mapping is mechanical, but a few spots need care. isNight becomes !isDayMode(), which should be the same boolean as before. Child calls become bindData and applyDayMode. newPayPartHolder used to get onParentAttached() with no root, and now gets attachTo(root), the same as watchMultiAdHolder. onDetached forwards detach(). The checkbox toggle calls notifyChanged(true). The argument probably means the part may have changed height and the paragraph should lay out again, since the new base talks about asking the paragraph to relayout; I still need to check its exact meaning in the base. handlePaySuccess resolves the Activity from getItemView(), which is null before inflation, just as the anchor view could be, so the destroyed-activity check keeps guarding it.

On ordering: ensureInflated runs onThemeChanged right after initView. My onThemeChanged calls applyThemeColors, which dereferences unlockView and couponUnlockView, and it also restyles the children. initView assigns all of those before returning, so that sequence is fine. Still, I'll keep the comment about lookup order, because initView itself calls applyThemeColors partway through. The holders array becomes PayInfoViewHolder[], and the loop variables and the weak-reference comment in onBookItemShow follow suit. The instanceof PayInfoViewHolder check in the setParagraph loop is now mostly redundant. I'll leave it, since it still skips null slots. The Exposable loop in expose is unchanged in logic. The ViewStubHolder import goes away.

Other things need to move in step. Every child holder this class builds (balance, VIP preview, full buy, multi-ad, un-enable ad, new pay part) must expose bindData, applyDayMode, and where used attachTo/detach. The siblings being converted in parallel suggest that, but each still needs a look. Whatever fills holders must supply PayInfoViewHolder instances. Any caller that still invokes the old names on this class will break at compile time, which is the useful outcome.

A test should pin down a few things. Binding a BookChapterInfo that fails matches must hide the part without inflating it. The first matching bind must inflate it, run initView, and apply theme colors without a null dereference. A theme switch must restyle this holder and every non-null child. Toggling the auto-buy check must flip its selection and ask for relayout. Attach must reach both the pay part and the multi-ad part with the root, and detach must reach the multi-ad part.